Several places in the browser pass bare integer literals to Android APIs: a mode of 0 to getDir, 0 as a Toast duration, and numbers as View visibility values. Readers have to know or look up what each number means. Use the named framework constants so intent is clear and behaviour stays unchanged.

In this activity the WebView setup calls BrowserApplication.getInstance().getDir for "databases" and "cache", passing 0 as the mode. A nearby comment has to explain that mode 0 keeps the directory private to the app. The value 0 is the same as Context.MODE_PRIVATE, so passing the constant changes nothing at runtime and lets the call say what it means. Here that needs an android.content.Context import, since the file did not import it before. I'm keeping the literal-to-constant swap rather than wrapping getDir in a helper, because that would be a bigger change for no gain.

The same pattern appears elsewhere. The feedback activity, WebViewFactory and Controller's "sozip", "libs" and "adblock" calls also need MODE_PRIVATE, and each of those files probably needs a Context import checked. BottomMoreMenuBar's Toast calls should use Toast.LENGTH_SHORT. The download adapter's 101 should become refreshMessageWhat, and its 0 and 8 visibilities should become View.VISIBLE and View.GONE. Nothing here changes behaviour, so the main check is that everything compiles with identical values. Existing tests should pass unchanged.